When the voice recorder cannot be prepared or started, for example on a device with no usable microphone or storage, finishing a recording does not return a clean "nothing recorded" answer. The recorder is left half-configured, so the stop path tries to stop a recorder that never started. Finishing a recording after such a failure should return null, the same as a recording that was too short. Tearing down twice in a row, and stopping playback before anything has played, should also be harmless. Callers should be able to treat a failed recording as a normal outcome instead of hitting an error.

Today RecordRunnable.run sets isRecording to true before recorder.start(). If prepare() throws, the exception is printed and swallowed, and the MediaRecorder stays in whatever state it reached. VoiceChat.completeRecord then reaches recorder.stop(), which unconditionally stops the MediaRecorder and returns a file name. The deleteRecord path likewise builds a File from the returned name. So a failed recording looks like a real one until Android throws on stop. In VoiceChat, unInit dereferences recorder with no null check, and stopPlay does the same with player.

I'm moving the flag so it is set only after start() succeeds, and on IllegalStateException or IOException I reset the recorder, but only when no other run is currently recording, so a failed second attempt cannot break an active one. RecordRunnable.stop returns null early when nothing is recording. I prefer this to catching exceptions around stop() in VoiceChat because it keeps the recorder's state accurate. deleteRecord has to handle a null name. completeRecord's doc should state that null also means the recording failed. unInit and stopPlay get null guards so calling them repeatedly, or before setup, does nothing.

For tests, I'll add a shadow MediaRecorder whose prepare throws IllegalStateException. A test running under it records for 600 ms and asserts completeRecord returns null. The re-init test should call unInit and init twice in a row to prove teardown is idempotent and a fresh recording still returns its path. The one-voice-at-a-time playback test should call stopPlay first, which covers the case where player may not be set yet.